In recycled lists, avatars sometimes show the wrong person's picture. When a row is rebound to a contact with no image URL, or is set to a text placeholder, an older image load can still finish and draw the previous contact's photo over it. A row that moves to the placeholder should stay on the placeholder, and old photos should not linger once their load is cancelled.

The placeholder paths never touch Glide. When `loadImage` gets an empty `imgurl`, it calls `showPlaceholder` and returns. `setHeadPlaceholder` builds the avatar text and color directly. Any request Glide still has on that `ImageView` from an earlier bind stays active. When it completes, our custom targets' `onResourceReady` sets the drawable and flips the view into image mode, which covers the placeholder we just showed. The fix is to cancel the pending request first with `Glide.with(view).clear(view)` in both spots. That way a new load replacing an old one is not the only thing that cancels it.

Clearing alone is not enough. Both custom targets leave `onResourceCleared` empty, so a cleared request leaves a possibly recycled bitmap on the view. I'll have both targets call `setImageDrawable(placeholder)`, which is usually null here, and update the doc comment, since the clear callback now drops the drawable. I still need to check whether nulling the drawable interferes with how `HeadImageView` switches back to text mode. The clear must also run before the placeholder is drawn, not after. A test should bind a URL, rebind the same view with an empty URL before the load completes, and assert that the placeholder text remains and no image drawable is set.